Inside the request block of BuddyPanel, the try-with-resources variable for the OkHttp response is named `http`, the same name as the client field. This makes the code confusing to read. Readers shouldn't have to track which `http` means the client and which means the reply. Behaviour must not change.

In this block the response is declared as `Response http`, which shadows the `http` client field. To reach the client in the same statement, the code has to write `this.http.newCall(...)`. After that, `http.body()` and `http.isSuccessful()` refer to the response. It works, but a reader can easily mix the two up. I'll rename the local to `reply`. Then the client can be referenced plainly as `http`, and the body read and status check go through `reply`.

This is a pure rename. The JSON parsing, the `ServerError` thrown with the trimmed "error" text, and the mapping of an empty message to REJECTED all stay as they are. A non-JSON error page still falls to the generic catch. Nothing outside this block needs changing, though I'd probably check that no other local in the method is already called `reply`. No new test logic is needed. The existing behaviour to keep is that a non-success response with an empty error yields REJECTED, and one with text yields that text.